ParameterDescriptor still uses the old message-runtime vocabulary: its dispatch method is the unclear `a` taking a `MethodToInvoke`, and its parser field and factories use the old parser and message-info types. Sibling messages such as BatteryState, DataMessage, CameraKitSessionEvent and LensEvent are moving to the renamed runtime API. ParameterDescriptor should follow them so that it still overrides the base method, compiles, and reads the same as the rest.

Right now ParameterDescriptor overrides a method called `a` that takes a `MethodToInvoke`. It switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It builds a `RawMessageInfo` from the six field names, and it creates its parser lazily as a `DefaultInstanceBasedParser`, kept in a volatile static `Parser`. The other message classes now override `dynamicMethod(MessageMethod)`, return a `MessageInfoFactory`, and create a `WrappedSource` kept in a `MessageParser` field. Once the base class works in those terms, this class's `@Override` on `a` probably no longer matches anything, and its types no longer resolve.

The simplest path is to rename in place, the same way the siblings do. I'll change the method name and its enum type, the message-info constructor, the parser field and local types, and the parser factory. I won't add an adapter that keeps `a` alive, because that would leave two names for the same entry point. The branch logic stays as it is. The double-checked locking on `ParameterDescriptor.class` with the volatile field is preserved. The field-name array is also unchanged in content and order: name_, location_, optional_, externalName_, defaultValue_, constant_. Callers that invoke `a(MethodToInvoke...)` on this class, such as a `newBuilder` if it exists further down, still need a look. A test should check that GET_PARSER returns the same instance on repeated calls and that a serialize/parse round trip keeps all six fields.